The camera event callbacks have generic names such as onConnect, onError, onMessage and onStatusChanged. Each one is actually fired for one specific camera reply: wifi info, environment mode, device info, SD card info and so on. Listeners cannot tell what they receive, and the environment-mode reply arrives as an "error". Each callback should be named for the data it carries.

CameraMessageHandler sends each IOTC reply to every listener through CameraEventListener. The method names do not match the payloads. Case 833 calls onConnect. The device-type reply calls onMessage with "type(deviceType)" and then onStatusChanged with SD presence, free size and total size. Video quality goes through onEvent, environment mode through onError, and video mode through onCommandResult. I am renaming each method on the interface to what it actually delivers: onWifiInfo, onDeviceInfo, onSdCardInfo, onVideoQuality, onEnvMode, onVideoMode. onPropertyResult becomes onRecordMode and onSettingResult becomes onMotionDetect.

The signatures stay the same, so this is only a rename. Adding new methods beside the old ones would keep the misleading names alive. CameraEventAdapter has to follow the interface rename, and so do the handler's call sites. Every other listener or adapter subclass that overrides these methods also needs a look, because an @Override on an old name will fail to compile. A test should check that each reply code reaches the matching renamed callback with the same arguments as before.